LorvevelFotaManager still has placeholder names that say nothing. The FilePrinter configuration map is called hashMap. The variable that holds the readable connection-status name in onStatusChanged is called str. The parameters of LorvevelAllListener are i. Anyone reading the code or implementing the listener has to guess what those ints mean: a status code or a progress value. The names should describe what each value is, so the class is easier to read and the listener is easier to implement. Behaviour must stay exactly the same: the log output, the callbacks and the listener contract.

At present the logger setup builds a HashMap named hashMap with "folder_name" set to "SDK_UT" and "device_name" set to the remote device name, then passes it to filePrinter.init. In onStatusChanged a chain of if/else maps codes 1000, 1001, 1011, 1012, 1021 and 1022 to names held in str. Any other code gives an empty string. The result is only logged as "onStatusChanged: " plus the name. The status is then forwarded whatever its code, except that DISCONNECTED returns early without forwarding when mIsPass is set. The LorvevelAllListener interface declares onConnectStatusChanged(int i) and onFotaProgressChanged(int i), which hides that one takes a connection status and the other a FOTA progress value.

I want a pure rename. The map becomes config, because it is the printer's init configuration. The string becomes statusName. The listener parameters become status and progress, which matches the onStatusChanged parameter. I could have turned the if/else chain into a switch or a lookup table. I'm leaving its structure alone on purpose: that would widen the change, and the odd ordering, where 1022 is the final else, still gives the same result. The comment about unknown codes logging an empty name stays accurate.

Renaming interface parameters in Java does not affect implementers or callers, because parameter names are not part of the signature. No other code has to change, although implementations may want to follow the new names for consistency. Nearby classes are getting the same kind of cleanup, with i, b, pn and r replaced by descriptive names. No existing test should need updating. A quick check should still confirm that the status log text and the forwarding to mLorvevelAllListener are unchanged, including the early return on DISCONNECTED when mIsPass is set.